The login response parser no longer builds against the reorganized shared code. The result type, the error logger and the bill banner now live elsewhere, the text check and the error-handler call have new forms, and the value holder's label field is named differently. The parser must compile again with no change in how it reads logins, session tokens or token/key responses.

Today the parser imports AppData from app.result, ErrorLogger from app.logging, and BillBanner as a top-level class in app.billing2. It calls hasText as a plain function and sends exceptions to ErrorHandler.handleException. The shared modules have moved on. The result type is now result.ApiResult, and several sibling parsers import it with an alias to AppData. ErrorLogger is in a logging package. BillBanner is nested in BillDashboard. The error handler's entry point is handleError. The other parsers are being moved the same way, so I follow their pattern. Importing ApiResult as AppData lets every AppData.Success and failure path in this file stay as it is, with no rewrite of each use. hasText becomes an extension call on the optString result. In ValueHolder I set the field the class now exposes, which is spelled lable. The spelling is odd, but I have to match the property name and not guess a corrected one.

Behaviour should stay the same. The first row with a non-blank SessionToken still wins and is given to every account. Missing tokenId and key still default to "". Exceptions still return the handler's failure with the same message. One point still needs a look: that the hasText extension treats empty and blank strings like the old function did. Tests should pin down the session-token pick when earlier rows are blank, the empty-string defaults for absent keys, and that malformed JSON gives a failure result.